Building bundles for navigation and fragment results is split across several homegrown helper classes with different names and packages, such as BundleUtils, BundleUtil and BundleBuilder. This inconsistency adds clutter and makes upkeep harder. Callers should use AndroidX's standard bundle-building and bundle-reading utilities throughout.

In this dialog, the item click handler on the browsing history list builds its arguments with BundleUtils.bundleOf("isFromViewerHistory" to true) and passes them to lobbyView.openProfile for the visitor. That class is one of several near-duplicate helpers. Others are BundleUtils under differing packages, BundleUtil, and BundleBuilder with create, build and bundleOf. Each does what androidx.core.os.bundleOf already does. I am swapping the import for bundleOf and calling it directly. The same pair-based call shape fits the existing arguments unchanged, so the key and the boolean value are kept as they are.

Across the other call sites, the empty-bundle variant becomes a plain bundleOf(). The parcelable read in LiveRoomFragment moves to BundleCompat.getParcelable, which keeps the same argument order. Once nothing references the old helpers, they could probably be deleted, but that needs a separate check. A test should confirm that the profile is opened with isFromViewerHistory set to true. It should also confirm that header items, null items, or items without a visitor open nothing.